The payments test that checks a bills tab lists from its first page when shown again pads the server state's "Recibos" module by hand. It repeats loop code that the academic jobs tests use for observations. Both tests should share one way to seed extra module items, so the fixture stays consistent and is easy to read.

Right now aBillsTabShownAgainListsFromItsFirstPage reaches into flow.server.state().data(), takes the first child's "modules" and its "Recibos" array, and loops from 3 to 12 inclusive. Each pass deep-copies the second bill and sets ReciboId to "REC-" plus the index. observationsScrolledToTheEndLoadTheNextPageOnce in AcademicJobsTest does the same with "Observaciones", ObservacionId, "OB-" and the range 3 to 25. The two copies can drift apart, and the boilerplate hides what each test is about.

I'll move the loop into a package-private static helper in AcademicJobsTest next to its other item fixtures. It takes the flow, module name, id field, prefix and an inclusive from/to range. PaymentsTest already calls AcademicJobsTest.row and AcademicRulesTest.rows, so a shared static fits here better than a base class. The behaviour has to stay exactly the same. It still copies index 1, keeps the inclusive upper bound, and ids come out as REC-3 through REC-12, so the ten-row first-page wait and row 9 still hold.